In the prompt controller, clearing the views leaves the shown prompt's part unaware that its view went away, so LoadingPrompt keeps holding its receiver. A prompt whose type has no part to show it also gets stuck and blocks the alerts queued behind it. Both should be fixed.

Right now clearViews empties the queue and the switcher and nulls currentView, but the part that owned the shown view is never told. On a normal swap, oldPart.onViewRemoved runs, and that is where LoadingPrompt lets go of its receiver. A clear skips that step, so the receiver is probably never released. currentPrompt also survives the clear, which could stop the next update from showing that same prompt again. I'll call currentPart.onViewRemoved whenever currentView is non-null, then null currentView, currentPrompt and currentPart.

In the update path, when no part matches the new prompt's type, the code still treats that prompt as current even though nothing shows it. So it sits there and blocks the alerts behind it. In that branch I'll restore oldPart, dismiss the unshowable prompt, and restore oldPrompt, so the view on screen stays current and the queue keeps moving.

Tests should check two things. First, clearViews triggers onViewRemoved exactly once and does nothing when no view is shown. Second, a prompt of an unhandled type gets dismissed and the next alert then appears. I still need to check that dismissPrompt does not re-enter the update path in a way that breaks this.